The master-for-match list fragment no longer builds against the project's current base classes and libraries. It still points at old package locations for the tracing aspect and the divider decoration. Its route annotation, utility calls, refresh-layout and adapter calls, and several base-class overrides use names that no longer resolve. It also extends the fragment base class without type arguments. The screen should compile again and keep its behaviour: register under "/home/MasterForMatchListFragment", page courses with pull-to-refresh, trace item taps, and set its title from the home title description. Sibling home fragments need the same alignment.

Right now this fragment is wired to names the rest of the project has moved away from. It imports AspectManager and MethodTrace from app.aspect and DividerBuilder from app.decoration, but sibling fragments already import the decoration from a top-level decoration package. It is registered with an annotation named l1.a_2, whose meaning is unclear, and it calls utility classes with opaque names such as s_2, g0_2 and q_2. On the adapter and refresh layout it calls methods named u() and m(). Its overrides and helper calls (onDataEmpty, loadData, initRefreshLayout, bindPagingData, setPageTitle, setEdgeSpacing, aroundMethodTrace) do not match what the base fragment, the aspect manager and the divider builder now expose. So the class cannot compile, and where an override name has drifted, the base class would never call it.

The cause is one API alignment that the whole home module needs. I am keeping the logic and pointing each reference at the name that actually exists. The route becomes the ARouter Route annotation with the same path string, so navigation targets do not change. HiltBaseMvpFragment gets its type arguments, MasterForMatchListBinding and HomePresenter, in the same order the other fragments use: binding first, then presenter. The opaque utility calls become ObjectUtils.isNotEmpty, StringUtils.isEmpty and LogUtils.d. The adapter's item list comes from getData(), and the refresh trigger becomes autoRefresh(). The aspect call becomes around on AspectManager, imported from the aop package.

I could leave the casts and simply add typed fields. Another option is to change the lifecycle hooks and keep the old names as bridges. I won't do either. The sibling fragments are being changed the same way, and bridges would leave two sets of hook names side by side. With generics on the base class, the existing casts on binding and presenter become redundant but harmless. I am leaving them so that only the names change.

The override names need the most care. loadData becomes initData, which still calls loadColumns on the presenter. The empty-list check moves from onDataEmpty to onResumeVisible. It still fires only when the adapter's data is empty, and in that case it starts a refresh. A list that already holds items is left alone. initView keeps the same order: hook up paging, route item clicks through B2 so the MethodTrace advice wraps them, then set up the layout manager, adapter and a transparent 15 divider with 17 margin. showCoursePage still passes the result to the base paging handler.

In showHomeTitle the checks keep their meaning. The bean must be non-empty and the description must be neither null nor an empty string. Every comma-separated part containing "s3=" still sets the title to the text after its first three characters, so the last matching part wins. The three debug log calls keep the same tag and the same indexes. The other home fragments, including the excellent-column list, the home fragment and the activity-registration entrance, get the matching renames so the module builds as a whole. I still need to check the remaining unseen callers of the aspect manager and the divider builder.

A test should pin down the following. The fragment resolves under its route path. initData triggers loadColumns. Becoming visible with an empty adapter triggers autoRefresh, and with items present it does not. An item tap passes through B2 and reaches the trace advice. A description such as "a,b,s3=Match" sets the title to "Match".